The chapter list item binding, like the other item and dialog bindings, cannot have its event handler or item set through the generic variable-id path used by adapters. It needs to accept those variables by id so chapter rows bind and respond correctly.

Right now ItemChapterListBindingImpl has its own setters and dirty-flag bookkeeping: 0x1 is item changed and 0x4 is rebind everything. But it never overrides setVariable or onFieldChange. Code that binds generically by id probably has no way to reach setEvent or setItem. If those methods are abstract in the base binding class, the class may not even compile. The same gap shows in the sibling bindings, so I am filling it in each one the same way, using each binding's own ids and types.

Here I route id 3 to setEvent with a NovelActionHandler cast and id 6 to setItem with a ChapterListItem cast. Any other id returns false, not an exception, so callers can tell the variable was not taken. None of the variables are observables this binding listens to, so onFieldChange just returns false. A test should check that ids 3 and 6 return true and land in the right setter, and that an unknown id returns false.